The Orange DSL inquiry screen keeps the typed account number in a field called deviceId and the typed amount in one called username. The input views carry generic "Field" names. Anyone reading the submit listener or the bill callback is misled about what gets sent. The values should sit under names that say what they are, with the same behaviour as today.

When the user taps submit, the listener first checks the network. It then requires the amount, area code and phone number inputs to be non-empty, and blocks repeat taps on showResultLayout. It joins the area code and number with a dash, as in "02-12345678", and stores that in deviceId. The amount text goes into username, and then sendInquiry runs. In sendInquiry, InquiryOrangeDSL already passes inquiryNumber and inquiryAmount, and its comment says those two must be set first. So the listener should write those fields. I am not adding a translation layer or keeping the old names as aliases. I am renaming the views to amountInput, governCodeInput and telNumberInput, and writing inquiryNumber and inquiryAmount directly.

Behaviour stays the same. The empty checks, the dash joining, the order of calls and the disabling of clicks all remain as they are. Text made only of spaces still counts as filled. OrangeDslBillCallback has to read inquiryNumber for the "Phone" extra. The Vodafone listener and its callback get the same renaming, with clientName replacing password. Other readers of the old names probably still need a look. A test should pin down that "02" and "12345678" reach the request as "02-12345678", and that the amount text is passed through unchanged.